When the main screen is recreated, for example after rotation or after the process is restored, it behaves as if it were starting fresh. Restored state is ignored during creation, and the menu fragment the activity refers to is not the one actually on screen. Restored state should be honored, and the activity should work with the menu fragment it displays.

In onCreate, loadContent() runs before this.savedInstanceState is assigned. The field is still null at that point, so the savedInstanceState check inside loadContent() always sees null, even on recreation. Inside loadContent(), a local MenuFragment variable shadows the menuFragment field. The instance passed to replace() on R.id.mainMenuFragment is therefore the local one. The field probably stays null or stale, and any later use of it probably targets the wrong object.

I will assign the field first and then call loadContent(). I will also drop the local declaration so the field itself holds the fragment put in the container. I will update both comments so they state the new order and ownership. I still need to check the other uses of menuFragment and what loadContent() does when state is non-null, since that branch now actually runs. A test should recreate the activity and check that loadContent() sees a non-null savedInstanceState. It should also check that the menuFragment field is the same instance found in R.id.mainMenuFragment.